The comments test makes another reader comment or reply through a separate `callServer` helper in the test host, instead of going through the fake server object the host already exposes. The test should reach that server directly and still get back the new comment's id.

Today `otherComments` builds a map holding uid, artId, content and an optional cid. It passes the map to `callServer` with either "COMMENT_ADD" or "COMMENT_REPLY", then reads `datas.cid` from the answer. The host helpers are being slimmed down; in the articles test, `loadPage` gives way to reading the page from the WebView. `callServer` is probably going the same way, so this test has to stop importing it. The cleanest replacement is `AppHost.server.call`, the server object the tests already use elsewhere. It takes the action name, a JSON body and a third string, so I serialize the map with Gson.

I pass an empty string as the third argument. What that parameter means still needs a check, so I can confirm the fake server accepts "" for a non-signed-in caller. A null cid has to stay fine once serialized, because Gson drops null map values by default. I also need `call` to still return a JsonObject, so that `answer["datas"].asJsonObject["cid"]` keeps working. The existing comment and reply tests should keep passing, which pins down that both actions still return the cid.